In the seeds hybrid details adapter, every view holder's bind method takes its item through a parameter called just "model". That makes the call sites in onBindViewHolder hard to read, because you can't tell what kind of item each holder gets. The bind parameters should be named after the data they carry (hybrid, header, tab, subgroup, region, feature), and the adapter's named-argument calls should match.

Right now onBindViewHolder in SeedsHybridDetailsAdapter dispatches on the holder type. It casts getItem(position) to the matching model (HybridModel, FeatureHeaderModel, FeatureGroupTabModel, FeatureSubGroupModel, FeatureRegionModel, FeatureRegularModel, FeatureScaleModel) and passes it as the named argument "model". The FeatureSubGroupViewHolder branch has two guarded cases, one for a sub-group item and one for a region item. With both named "model", the only clue to which overload runs is the cast. I'm renaming the parameters in the view holder classes to hybrid, header, tab, subGroup, region, and feature. The adapter uses named arguments, so each call site has to switch to the new name or it won't compile. That means this file changes together with the holder files. For FeatureSubGroupViewHolder, I'm probably splitting it into two bind overloads, one with subGroup and one with region, so the named argument also states which overload is meant.

I'm keeping named arguments rather than switching to positional calls, because they document intent, and that's the whole point of the change. Dispatch, casts, the guard conditions, and the fallthrough to the exception stay as they are. The onFavoriteClick and onTabClick arguments are unchanged too. There's no behavior change, so no new test is needed. The main check is that it compiles and that any existing adapter or UI tests still render the same items.